The identity-verification presenter is wired to a contract named AuthContract2, whose name says nothing about what it covers and reads like a leftover duplicate. The presenter should use a clearly named authentication contract whose names match the AuthenticaPresenter and AuthenticaBean it serves, so readers can tell which contract belongs to this flow.

Right now AuthenticaPresenter implements AuthContract2.AuthListener. It holds an AuthContract2.AuthRequest delegate, backed by an AuthenticationPresenter, and reports to an AuthContract2.AuthCallback that comes in through the constructor. The logic is fine; the trouble is the naming. The "2" suffix and the generic Auth* nested types make it unclear how this contract differs from any other auth contract in the callback2 package. I am renaming it to AuthenticaContract, with AuthenticaListener, AuthenticaRequest and AuthenticaCallback, so it lines up with the presenter and the bean. I am not adding a new contract next to the old one, because that would just leave two parallel interfaces for the same flow.

This is a straight rename with no change in behaviour. The contract file itself changes, and so does everything that referenced the old types. AuthenticationPresenter has to implement AuthenticaContract.AuthenticaRequest, and whichever view passes in the callback has to implement AuthenticaContract.AuthenticaCallback. I still need to search the project for any other uses of AuthContract2. A compile of the project is the real check here. An existing presenter test, if there is one, should still show the bean being passed through to the callback.